The storage class in `app.content` is called `StorageManager2`. The name is unclear and says nothing about what the class does: it manages stored playlist content, including deletion, sizes and compaction. It should get a descriptive name that every caller uses consistently, so the delete and cleanup code is easier to read and maintain.

Right now `PlaylistManagementViewModel` imports `app.content.StorageManager2` and builds one from the application to fill `deps.storage` on the `PlaylistDeletionEngine`. The same type also shows up in several other places. It is the receiver of the `PlaylistContentDeleteLambda` extension. `ContentDeleteTask` and `TwoIdTaskRunnable` cast to it. `FileKeyComparator` calls its static `getSize`, and `buildProgress`, `addStep` and `compactDatabase` are reached through the class. `LazyLoader` holds it as a field, and `SportsUpdateCoroutine` takes it as a parameter. The "2" suffix tells a reader nothing about the class's job.

I'm doing a plain rename to `ContentStorageManager` rather than adding a type alias or a wrapper that keeps the old name around. A half-migrated name would only add confusion. That means every import, constructor call, cast, static call and extension receiver has to move in the same step, or the build breaks. Some of those are in files I still need to check. Behaviour should not change, so the existing delete and progress tests, plus a clean compile, should be enough to confirm it.